On a tablet, adding a DVR through the add dialog goes wrong in two ways. First, if the activity is recreated while the dialog is open (for example after a restore), the dialog returns with nothing to report its result to and no memory of its position, so the DVR never lands on the board. Second, adding equipment in front of tiles at the board's end can leave two tiles sharing one position. After any add, every DVR should be stored at the right place, with at most one tile per position.

AddFormDialog is built only through a constructor that takes an Intent and an AddFormDialogListener. That constructor stores the listener and reads mFirstIndex from the "AddActivity:sPosition" argument. When the framework recreates a fragment, it calls the no-argument constructor, which does not exist yet. Even once it exists, mListener and mFirstIndex would be empty. So I'll add an empty public constructor. I'll save mFirstIndex in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the index and take the listener from getActivity(). Casting the hosting activity is the usual way to reconnect, and the board that shows the dialog probably implements the interface, though I should check that cast. The test should recreate the board while the dialog is open, find the dialog by ADD_FORM_DIALOG, fill the form, and assert that the DVR is stored and live.

The shifting loop moves each saved item by channelCount - 1. When the new position would exceed MAX_PAGE_NUMBER * MAX_ITEM_BY_PAGE, it leaves the item where it is, which can collide with the shifted items or the new channels. Pushing the extra items off the end and deleting them keeps positions unique without growing the board. AddActivity has the same loop, so it gets the same else branch and its comment changes to say items past the limit leave the board. That test should fill the last tiles, add a DVR at position 1, and assert that no positions repeat and that the last position is still occupied.